When a user types a full path to a destination folder that doesn't exist yet and confirms creating it, creation fails if the folder's parent is also missing. The wizard should create the whole missing chain of folders, so nested new destinations like a dated subfolder work.

In SourceSelectionPanel, when the typed target directory is missing, the user is asked (title key "err-01-003") and on YES the code calls result.mkdir() and returns result. mkdir only creates the last path element, so if the parent doesn't exist it silently returns false and the returned folder still isn't there. The fix is to call mkdirs instead, which creates every missing ancestor. The NO branch still falls back to this.targetDir. The mkdir result is ignored either way; I'm leaving that alone for now, though a failed creation probably deserves a look.

The existing DestinationTest only covered a single missing level. I'll widen it so the typed path is "typed-folder/day1" under the parent of user.home, with neither folder present beforehand. The test should assert that day1 ends up a directory. Cleanup, both before and after, has to delete the parent typed-folder, not just the leaf, so no leftover folder skews later runs.